The office editing screen no longer compiles against the reorganised app packages. It still imports callbacks, the downloader, the task executor and file helpers from their old locations, and it calls utility accessors, a document-loading method and a statistics method by names the rest of the app has dropped. It also hard-codes the office server address, although other screens now read it from the shared API paths. When a user creates a spreadsheet from a local file, the picked file's content should be sent as base64 text. Bring the screen in line so it builds and behaves like its sibling screens.

Right now this activity imports ResultCallback, ImageDownloader, TaskExecutor and FileUtil from bare packages such as callback, download, task and util. Its sibling classes, CloudDocumentRequests, the PDF viewer and PdfPrinter, have already moved to app.callback, app.download, app.file and app.api. The utility facade has been renamed as well. CloudDocumentRequests now goes through getStringHelper(), getTimeUtils() and getTaskExecutor(), and the PDF viewer posts to the main thread through appContext.util().getTaskExecutor().post. This screen still calls userUtil(), taskExecutor(), fileUtil(), bufferUtil() and logger(), so it is the straggler holding up the build.

The import fix is mechanical. ResultCallback and ImageDownloader go under app., TaskExecutor goes to app.util, and FileUtil goes to app.file. FileUtil's static helpers, getPathFromUri and getNameWithoutExtension, keep their names as far as this file uses them. TaskExecutor.TaskCallback is still referenced as a nested type, so the new TaskExecutor has to expose that same callback shape. The user id comes from getAppUtils().getUserId(). Logging goes through getLogger().debug, which keeps the same class-and-message arguments.

The JS bridge callbacks onLoadFinish, slideShowBegin and slideShowEnd currently post through a static max.util(). I would rather not keep a second entry point into the utilities. The PDF viewer already routes the same kind of bridge callback through appContext.util().getTaskExecutor().post, so I follow that pattern here. appContext is already captured by the JsBridge constructor, so nothing extra needs threading through.

The creation path changes meaning, and that needs care. The background task opens the chosen file and currently returns the result of fileUtil().saveFile on the bytes read from it. CloudDocumentRequests.saveDocument expects getFile() to hold raw base64, because it prepends "data:excel/<type>;base64," whenever the field is not empty. So the task should read the stream's bytes through getImageBytes().readBytes and return getBase64Codec().encode of them. The FileNotFoundException branch still returns null, and the completion callback, which is not part of this change, should still handle that case. I also need to check whether the stream is closed after reading, since the helper may or may not close it.

The server address is currently a literal host inside the editor URL. The PDF viewer now builds its URL from ApiPaths.OFFICE_HOST, so I use that constant here, which means importing app.api.ApiPaths. The path "/officev3/index?id=" and the token query stay as they are. The debug log still cuts the string at indexOf("&token="). Since the URL always contains that segment, the substring bound stays valid and the token stays out of the log.

Two call sites follow renamed APIs. The download handler calls loadDocumentList(cloud_id, false, callback). The equivalent is now loadCloudDocument, which takes an extra boolean, and I pass false for it. I still need to look up what that flag controls in CloudDocumentRequests before relying on it, because a wrong value could change the download flow. StatisticsManager moves from logEvent to onEvent, matching the "4011" calls in CloudDocumentRequests. The "4012" event id and its label stay the same. Other screens that still use the old names will need the same treatment. A test should check three things: the create task returns base64 of the file bytes and not a saved path, the editor URL starts with the shared office host and its logged form has no token, and a download triggers loadCloudDocument with the expected flags.